The image helpers in the upload-invoice screen take an integer parameter that is just called `i`. That name hides what the value is: a request code that is handed to `startActivityForResult`, and in the camera path it is also added to `Constants.PHOTO_FROM_CAMERA`. Anyone reading `selectOrCaptureImage`, `choosePhotoFromGallery` or `takePhotoFromCamera` has to trace the value to work out its meaning. I want these parameters to carry a descriptive name so the intent is clear at a glance. Behaviour must stay exactly the same, including the request codes the results come back under.

Right now `selectOrCaptureImage(i: Int)` shows an AlertDialog with two choices. Choice 0 calls `choosePhotoFromGallery(i)`. Choice 1 calls `AppUtils.takePhotoFromCameraNative` with `Constants.PHOTO_FROM_CAMERA + i`. `choosePhotoFromGallery` starts an ACTION_PICK intent with `i` as the request code. `takePhotoFromCamera` passes `i` to `startActivityForResult` in every branch that launches an intent: the Q-and-above ACTION_IMAGE_CAPTURE intent, the pre-Q `CameraActivity` intent, and the pre-M plain capture intent. So `i` is a request code in every case, and the name `i` doesn't say that.

The fix is to rename the parameter to `requestCode` in all three functions and update every use inside them. It is a local rename only. The arithmetic with `Constants.PHOTO_FROM_CAMERA` stays as it is, so the codes that reach `onActivityResult` don't change. The permission request code of 1 in the CAMERA permission branch is a separate literal. I leave it untouched, because it isn't part of this parameter. I also considered going further, for example introducing named constants for the callers' values or changing the API. I'm not doing that. The goal is readability with zero behavioural risk, and a rename is the smallest step toward it. These are private functions, so callers are unaffected by the name change. In Kotlin, named arguments would only matter if a call site used `i =`, and since the functions are private any such use would be inside this class. Those call sites are probably positional, but it is worth a quick search before renaming.

The presenter's `doInBackground` parameter `p0` is getting the same treatment and becomes `params`. That name is an override parameter, and Kotlin warns only when it differs from the supertype's name. The upload logic itself, including the case where a missing cached photo still yields 200, stays as it is.

There is no behaviour to test. The useful check is that the build compiles cleanly, and that the gallery and camera flows still deliver results under the same request codes as before.